The swipe-row adapters still put explicit (ImageButton) casts on findViewById results, even though findViewById is now generic and infers the type. The casts add clutter and raise redundant-cast lint warnings. Remove them so the adapters read cleanly and lint stays quiet.

In DownloadAdapter12's bind code I look up btnDelete and btnMarkAsWatched from viewHolder.swipeLayout with findViewById and cast each one to ImageButton. Newer findViewById returns a generic T that is inferred from the assignment target, so the cast does nothing at runtime or compile time. It just adds noise and trips the redundant-cast inspection. I'm keeping the variables as ImageButton so inference supplies the type, and dropping only the casts. The alternative of changing the locals to View would lose the ImageButton methods the listeners probably use, so I'm not doing that.

This is not a one-file fix. The same pattern shows up in the other DownloadAdapter variants, both EpisodeAdapters, and the AnimeListAdapters with their favorites/follow/block buttons. In DownloadAdapter13 the btnRead line is already cast-free and only btnDelete still has the cast. I'll clean all of them in one sweep. Behavior should not change, so the check is simply that the project compiles and the swipe buttons still respond as before.